The class that writes trace header geometry still calls the old refraction session and model API. It uses the coordinate-model type, its per-grid getters, the grid-conversion getter and the old enabled check. The session and model code has moved to new names, so this updater is out of step with it and probably no longer builds. Please bring it in line with the current session API. Headers must get the same X/Y values and grid conversion as before, and the early return when refraction is off must still happen. Otherwise ensemble header updates break for every project.

Today `updateHeaders` asks the session whether it uses a coordinate transform. If it does, it goes to `applyCoordinateTransform`; if not, to `applyGridConversion`. The transform path fetches a `CoordinateModel` from `session.getVelocityModel()`. For each trace it reads the grid id from the header column and writes `model.getX(grid_id)` and `model.getY(grid_id)` into the X and Y columns. Two other methods call `session.getGridConversion()`, and one of them throws the result away. The last method returns early when `session.isEnabled()` is false.

The need comes from the session moving on. Related code already treats `getVelocityModel()` as returning a `com.BrasaLin.Math.VelocityModel` with a `binCount()`, and it reaches the bin grid through `getGrid3D()`. The bin coordinate getters on that model are probably `binX` and `binY`. The switch question and the enabled check are probably now `usesVelocityModel()` and `isRefractionEnabled()`. I still need to check those two names against the session class before I rely on them. I'll update the import and each call site to the new names and leave the logic alone. A compatibility shim on the session, keeping the old names as delegates, is possible. But it would keep two vocabularies alive, and the other callers are moving to the new names anyway.

The behaviour must stay exactly the same, including the odd parts. The `nop` fast path, taken from `RefractionUtils.isFastPath()`, still returns `(grid_id & 1) != 0` on the first trace. I keep the `session.getGrid3D()` call whose result is dropped, because removing it is a separate cleanup. Also, `getGrid3D()` may do work the old getter did, such as lazy setup, and I should confirm that before I change anything. The order of the early returns (session check, null ensemble, dictionary entries) stays as it is. I should also search for other users of `CoordinateModel` and of the old session method names, because the rename probably reaches beyond this class.

A test should use a session with a velocity model and check that the X and Y header columns equal `binX(id)` and `binY(id)` for each trace's grid id. A second case should use a session without one and check that `applyGridConversion` fills the inline and crossline columns from `getGrid3D()` as before. A third should confirm that when refraction is disabled, the last method returns without touching the ensemble.